When the database can't be opened, the model course table screen's error handler still tries to read its toast message from the database's string tables. So the failure path itself breaks instead of telling the user. Opening this screen without a working database should show a readable load error, and the cursor used for the message shouldn't be left open.

Today the SQLiteException handler in ModelCourseTableActivity always calls findDataStr(), moves to the first row and reads column AL055 for the toast text. That text lives in the same database. If db is null because opening failed, the handler has nothing to query, so the error path probably fails on top of the original error. I branch on db == null. In that case I show DataBaseHelper.LOAD_ERROR, a fixed string that needs no database. Otherwise I keep the AL055 lookup and close the cursor once the string is read. I don't try to build a fallback inside findDataStr, because every screen's handler already owns its message, and checking db locally keeps the decision next to the failure. setNaviBarItem() still runs after the try block.

The same pattern applies to the sibling screens: course list, dialect, the regular screens, ComList and the balloon overlay. I give them the same guard, and where resume() exists it should return early when db is null. A test should open the screen with the database missing. It should see the LOAD_ERROR toast and no crash.